The Syrovel bonuses slide-down dialog no longer compiles against the current base slide-down fragment and bonuses event types. The base class now exposes the slide-down view as a property, not a getter method. The next-button event and the payment-wrapper field on the payment-method event were renamed. That field can now be null. The dialog needs to follow these APIs again so the screen builds and behaves as before: the next button still works, and the payment-method update still reaches the listener when a method is present.

The dialog overrides a getSlideDownView() method that returns binding.root. Its handleEvents also matches on SyrovelBonusesEvent.NextButtonClick and reads event.newPaymentsUiWrapper from UpdateBonusesForPaymentMethod. The other slide-down screens, such as SpecifyOrderAddressSlideDownDialog and MenuPromoBottomSheet, are moving to an overridden slideDownView property with a getter. So the base apparently declares an abstract val now, and I do the same here, still returning binding.root. On the event side I match HandleNextButtonClick and read newPaymentsUIWrapper, with the different capitalisation. The when over the sealed event stays exhaustive only if these names match the event class exactly, so I should check that class and its other branches.

The payment wrapper is now nullable, so updateBonusesForPaymentMethod takes CartPaymentItem?. I could assert non-null with !!, but that would crash on a null the event type now explicitly allows. Instead I only call listener?.onPaymentMethodSelected when the item is present and otherwise do nothing. A null payment method then just skips the callback. The listener itself is already nullable and is handled the same way. A test should cover three things: a non-null item from UpdateBonusesForPaymentMethod reaches onPaymentMethodSelected, a null one does not, and HandleNextButtonClick still dismisses the dialog.